In StoryLayer there are two places that handle a plot with no voice: the branch where the plot has no voice, and the fallback when the voice clip fails to load. Both should print the text and advance after 5000 ms. Today each writes its own copy of that logic, and the error paths call updateText and scheduleNextPlot separately. The two can drift apart, and the error paths should behave exactly like the no-voice branch.

Right now the no-voice branch in the plot setup does several things inline: it calls updateText and stopTimer, builds an anonymous TimerTask that calls nextPlot, creates a new Timer and schedules the task for 5000 ms. The two catch blocks around the media player setup, one for IllegalStateException and one for Exception, call updateText and then scheduleNextPlot. scheduleNextPlot does the same stopTimer and 5000 ms schedule. So the same behaviour is written twice, and the ordering of updateText relative to the timer sits with each caller.

I'll fold it into one method, startTextTimer. It prints the text, cancels any pending timer and schedules nextPlot after 5000 ms. The no-voice branch and both catch blocks will call it. I'm choosing to extend scheduleNextPlot into this method rather than keep it and add an updateText call at every caller. That way "print and advance" is one operation, and no caller can forget a step. The comments move with the code. The task runs on the Timer thread, and updateView is what switches back to the UI thread. Because stopTimer runs first, at most one advance is pending. The other StoryLayer variants already use a startTextTimer, so this keeps them consistent. A test should check that a missing voice and a failed load both show the text once and advance exactly once after 5000 ms.